The live-radio tab and the other radio list fragments still inflate their headers through the data-binding utility with raw layout ids, and reach the shared list layout by casting a generic binding field. The base list fragment, the shared activity helpers, network and theme utilities have been reworked under clearer names and now expose a typed view binding. These fragments need to work against that reworked base without the casts and without the data-binding library, while the live tab keeps the same behaviour: top-radio sections, favourites sync, dark-mode colours and the header-aware item offset.

Today FragmentTabLive builds its feature header with DataBindingUtil.inflate, passing R.layout.item_header_feature and a parent obtained by casting this.binding to ListBinding. The section headers go through the same utility with R.layout.item_header_radio_title. Every call into the host goes through this.activity, with its listCache for favourite syncing, and the fragment overrides base hooks named setUpUI, processListModels, loadListModels, onFavoriteChanged, updateTheme, createLoadingModel and notifyItemAt. Network checks come from AppUtils.isOnline and theme checks from ThemeUtils.isDarkTheme.

The need comes from the shared base being reworked. Moving from data binding to view binding means each generated binding class has its own static inflate(inflater, parent, attach). So I can call FeatureHeaderBinding.inflate and RadioTitleHeaderBinding.inflate directly, with no layout ids and no casts. The base fragment gives a typed viewBinding, so this.viewBinding.recyclerView replaces the ListBinding cast. The host field becomes mainActivity and its cache becomes dataManager. Syncing uses syncFavorites, and the per-list lookup is now updateItemState. The online check moves to NetworkUtils and the dark-mode check to SettingManager.isDarkMode. I could keep the old method names as thin wrappers around the new ones, but that leaves two vocabularies in every subclass, and nothing would catch a fragment that overrides a name the base no longer calls. Renaming the overrides outright lets @Override flag every mismatch at compile time.

The hooks map one to one. initListViews replaces setUpUI, and setupVerticalDividers(2) replaces setTypeUI(2). requestPage replaces loadListModels, processList with insertAds replaces processListModels with mergeListModels, and refreshItemById replaces onFavoriteChanged. applyDarkMode replaces updateTheme, createAdItem replaces createLoadingModel, and notifyData replaces notifyItemAt. For section recyclers, setupLinearLayout replaces setUpRecyclerView. The "see more" action calls mainActivity.openTopRadios in place of goToSeeMore. The adapter return type becomes BaseRecyclerAdapter, and the favourite click passes this.type where it used viewType. createAdItem still returns new RadioModel(true). I should check that insertAds treats the cached list and the addToTop flag the same way mergeListModels did.

The fragment's own logic should not change at all. requestPage fetches the top radios only when pageNum is 0, takes up to 10, and syncs both editor choices and new releases with type 5 before fetching the live page. It returns null when offline. refreshItemById still updates both sections and, when the position is at least 0, scrolls them on the UI thread. createAdapter still clears sectionsLayout and builds editor choices before new releases. It passes the feature root to RadioAdapter only when topRadios is non-null. notifyData still adds 1 to the position when featureBinding is non-null. The header title colour still switches between the dark and light main text colours.

This is not a change to one file. FragmentTabPodcast, FragmentTabSearch and FragmentTopRadios need the same treatment, along with any other subclass of XRadioListFragment and the base class itself. The R import stays, because the colour resources still use it. The data-binding import goes. I also need to check that the build config enables view binding, and that the layouts no longer rely on layout-tag wrapping, or the generated inflate methods will not exist.

A test should check four things. First, the live tab inflates its feature header under the recycler view and draws one header per non-empty section. Second, toggling a favourite updates the right section item and scrolls to it. Third, dark mode applies the dark title and "see more" colours. Fourth, the item position sent to notifyData is shifted by one while the feature header exists. An offline request should still give a null result and make no API calls.